The login and bind-account flow opens database cursors just to count rows and never closes them. It also queries the same table twice for a single if/else decision. Over repeated logins this leaks cursors. The account-count checks should release their cursors and query only once.

In the bind-account success path, the code calls select_lemonaccount().getCount() in the if branch. It then calls it again in the else-if branch, and neither returned Cursor is ever closed. So each pass can leave one or two open cursors behind. Further down, cursor_Twice is iterated to read the stored login type, and the loop breaks out, but the cursor is never closed before db_name is checked against "guest". Android warns about unclosed cursors, and they hold database resources. The fix is to read the count once into a local, close that cursor right away, and branch on the integer. I'll also close cursor_Twice once the loop is done and before the guest check.

I want to keep the existing if/else-if structure rather than reshape it, so the behaviour stays the same. The same pattern appears in the regular login, registration, Facebook and Google Plus paths. Those need the same treatment, plus the Cursor import where it is missing. A test should check that the popup-versus-dialog branch still follows the account count, and that no cursor stays open afterward.